The key-consumption check in the clay oven's locked output slot is cluttered with a redundant cast and a non-null assertion, and it drags in imports used nowhere else. It should read plainly while behaving the same when the spade key wears down or breaks.

Right now onConsumeKeys fetches the key stack from keyInventory and returns early if the stack is null or if its item isn't damageable. The damageability test wraps func_77973_b() in Objects.requireNonNull and casts the result to Item before calling func_77645_m(). The cast is pointless because func_77973_b() already returns an Item. The requireNonNull adds nothing either: the next call would throw a NullPointerException on a null item anyway, just with a different trace. Dropping both lets me delete the java.util.Objects and Item imports, which are probably used only here.

The behaviour has to stay as it is. A null stack or a non-damageable item still returns early. Otherwise the damage goes up by amountTaken, and once func_77960_j() reaches func_77958_k() the slot is cleared. A test should check that a damageable key gains exactly amountTaken damage, that a key reaching max damage empties the slot, and that a non-damageable key is left alone.